Our fragments and custom views still cast every `findViewById` result to the field's type, as in `(TextView) view.findViewById(...)` and `(LoadingView) view.findViewById(...)`. The activity screen, the sleep screen, the time-selector view and the tab item all do it. Since `findViewById` became generic in newer Android support levels, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across these classes. Please clean them up so the view-binding code reads plainly, with no change in behaviour or in which views are bound.

In the activity fragment's view setup, each widget is fetched with `findViewById` and then cast to the type of the field it goes into. That covers `LoadingView`, `DayWeekMonthView`, `CalenTimeSelView`, `LineChartView`, `CalendarView`, a few `RelativeLayout`s, `LineProgressView`, `RecyclerView` and several `TextView`s. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every one of these casts is dead weight. Lint flags them, and they make a long block of bindings harder to scan.

I will drop the cast on every call where the result is assigned straight to a typed field or local. The fix is to let inference do the work. Suppressing the warning or switching to view binding would also quiet it. Suppression leaves the noise in place. View binding is a far larger change, touching layouts and every use site, and that is not what's being asked. Removing casts is mechanical and keeps the same calls and IDs, so nothing behaves differently at runtime. If an ID resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment.

Edge cases need care. Inference only works where there is a target type. Calls like `view.findViewById(R.id.calenderView_shadow).setOnClickListener(...)` already have no cast, because they only need `View` methods, and I leave them alone. `tipPar = (RelativeLayout.LayoutParams) tipText.getLayoutParams()` in the sleep fragment is a real downcast of layout params, not a view lookup, so it must stay. The fragment also assigns `calendarView` twice from the same ID. That duplication is odd, but it is harmless, and I keep it rather than mix a behavioural tidy-up into a cast cleanup. I only strip its cast. The `percentView` outline and clip calls still compile because the field type stays `RelativeLayout`.

The same pattern exists elsewhere, so I apply the same cleanup in the sleep fragment, in `CalenTimeSelView`'s constructor, and in `MyTabItem`, where `findViewById` is called on the view itself. Doing them together keeps the codebase consistent and clears the warnings in one pass. This relies on the compile SDK and support library exposing the generic signature. It probably does, but the build config still needs a look. Other classes may still carry the old casts, and a project-wide search is worth doing.

No unit test is meaningful for a compile-time-only change. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual launch of the activity and sleep screens should confirm that every binding still resolves to the expected widget type without a `ClassCastException`.